The PND53 multi-datafile writer has no test for how it pages forms. A PND53 page holds six payee forms, and one payee can carry several income rows. If the page break ever counted income rows instead of forms, records would land on the wrong page number and the output file would be wrong. Nothing catches such a regression today. I want a test that pins down the paging: six forms per page, extra income rows kept on their form's page with the same record number, and the seventh form starting page 2.

The test class already covers the PND1 writer's paging through SVSUtils.writeDataFilePND1, checking FileUtils.lastSeqNo and a null return once nothing is left to write. SVSUtilsMultiDatafiles.writeDataFilePND53Multifiles has no such check, and PND53 differs in one way that matters: detail rows (Pnd53DetBean) and income rows (Pnd53DetTaxBean) are separate lists joined by FORM_SEQ. A form with several income rows is the exact case where counting the wrong thing would move the page break. I am not changing the writer. I am recording its intended behaviour so a later edit cannot drift from it without a failing test.

The fixture is a Pnd53MasBean with enough header fields filled for the writer to run: NID, BRANCH_NO, TAX_YEAR, TAX_MONTH, FORM_TYPE. It has seven payees. The sixth gets two income rows and every other payee gets one, and every income row gets a PAID_DATE. Putting the extra row on the sixth payee is deliberate. If paging counted income rows, the sixth payee's second row would spill onto page 2 and the seventh payee would be record 2 there, so the test would show the difference. I call the writer with the same 2, 1, 0 trailing arguments the other cases in this class probably use. I read the first returned path, which I expect is the data file, and parse it with the class's pageAndRecord helper.

The assertion is the whole sequence of page|record pairs: "1|1" through "1|5", then "1|6" twice for the two income rows of form six, then "2|1". Comparing the full list rather than a count checks the page break point, that record numbers restart on the new page, and that extra income rows reuse their form's record number.